When the new balance model and in-time split calculation are both on, auditing a cost adjustment bill posts every entry of a bill to the balance, including entries already put into the in-time pool. Only the entries left out of the pool should be posted, or amounts get counted twice.

In CostAdjustBillAuditOp, updateBal takes both notInPoolBillIds and entryIds, and the matching reverse path takes billIds and entryIds. The old model honours the entry ids. The new model hands the bill ids to BalanceOpInvoker with null for entries, so invokeBalOp posts every expense entry of those bills. A bill can be mixed: some entries go to the in-time pool and others do not. So the pooled entries end up in the balance too. The fix is to pass entryIds through in both the post and reverse calls. BalanceOpInvoker currently takes a Set<Long>, but the op already has an Object[]. I change the invoker's parameter type to Object[] so I don't convert arrays to sets in every caller. The QFilter "in" should accept an array, but that is worth a check.

The test sets newBalance and entrySplitIntimeCal and marks bill 5001 with create type 'D'. It adds entry 50012 with amount 7 next to the existing 50011, then audits. It should show that t_cal_intimepool holds only 50011 and t_cal_bal_sp holds only 50012 with amount 7.